The shop list in this adapter has two problems. When more shops load, the adapter reports as inserted every item in the new list, starting at the old size. But the list only ever shows up to ten rows. RecyclerView is then told about rows that do not exist, which can break the layout or crash it.

Separately, a shop with no merchant info crashes the list when it is bound. A recycled row can also keep the previous shop's logo, name, tags and score.

Loading more should announce only the rows that actually appear. Shops without merchant info should render as a clean, empty row.

Right now setData replaces mData with the new content and then calls notifyItemRangeInserted(position, content.size()). The content is the whole list, not just the new page. So the count it announces is the full size, starting at the old size. The doc comment spells this contract out. It does not mention the ten-row cap, which getItemCount probably enforces. Once the full list is longer than what is displayed, the announced range runs past the adapter's real item count. RecyclerView's bookkeeping then disagrees with getItemCount, and that is a classic source of inconsistency crashes.

The fix is to announce from the old size up to the new item count. I will compute start as the smaller of position and getItemCount(), and insert getItemCount() - start items. Clamping covers the case where the list was already at the cap, or where position is larger than what is shown: the count becomes zero instead of negative. I could instead compute content.size() minus position and cap it separately. But getItemCount() already encodes the cap, so reusing it keeps the two from drifting apart. The doc comment needs rewording to say position is the size before the new rows, and that only the newly visible rows are announced.

In onBindViewHolder, the block that fills the logo, name, second category, score, tags and the characteristic intro probably sits behind a null check on getShopMerchantInfo(). After that block, the address and intro section reads getShopMerchantInfo() directly in three places: the distance text when an address exists, and the company intro in the two no-address paths. A row whose merchant info is null therefore throws. Each of those three reads gets a null guard. A null merchant means an empty distance and a hidden intro, and the address still shows when the offline shop info has one.

The merchant-info block also has no else branch, so a recycled holder keeps whatever the last shop put there. I will add one that resets everything that block sets. It clears the Glide request on rivCategoryShopLogo and sets the default shop icon. It empties the name. It hides the second-category name and its divider, the score layout, the tag layout and the characteristic-intro layout. Clearing Glide with a destroyed Activity is a problem, so that call stays behind the same Utils.isDestroy check the bind code relies on. Setting the placeholder resource runs regardless.

Tests should pin down a few things. Calling setData with an old size below the cap and a longer list announces exactly the rows up to the cap. An old size at or above the cap announces nothing. Binding a row with null merchant info does not throw, hides the intro and clears the distance. Binding such a row into a holder that previously showed a full shop leaves no stale name, logo, tags or score behind.